The GDPR consent dialog's accept button still calls the old consent manager. The rest of the consent code now goes through the controller in the gdpr.controller package. Accepting from this dialog should record consent through that same controller, so every consent path shares one state.

Right now GdprConsentDialog imports ConsentManager from app.consent.controller. Its GdprAcceptClickListener, a stateless singleton shared by every dialog instance, calls ConsentManager.accept() in onClick. The Java-side consent pieces now all reach the controller as ConsentController.INSTANCE: the repository runnables, callables and subscribe logic. The CCPA dialog and the privacy settings activity are moving to gdpr.controller.ConsentController too. If this dialog stays behind, it is probably calling a class that is going away, or at least writing consent state somewhere other than where listeners and storage now live.

The fix is small and matches the CCPA dialog. I import gdpr.controller.ConsentController, call ConsentController.accept() from the listener, and change the KDoc to name the new class. Callers that set the listener need no change, because the listener keeps its name and shape. Before relying on it, I still need to check that ConsentController really exposes accept() in a way Kotlin can call without INSTANCE. A test should tap accept and check that the controller's accepted state and its stateListeners are updated, the same as with the CCPA listener.